The colour values in the settings row widget are written as signed decimal ints such as -4473640 and -16777046. Nobody can tell from these which colour they are or whether alpha is set, and they are easy to get wrong when edited. The sixteen swatches in the colour picker, the label text colour and the number-field text colour should be written so each ARGB channel is readable at a glance. The values must stay exactly the same: no visible change in the UI, and colours already saved in the global settings must still match their swatches.

In RigaImpostazioni, the COLOR branch builds an AdvancedColorSelector and passes setColors a List.of sixteen negative decimal ints. The render method m_87963_ draws the row label with RenderingMethods.GuiGraphicsTestoScalato in -4473640. For the NUMBER type it draws the value with GUITextAutoResize in the same colour. These are packed ARGB values, but as signed decimals they hide their meaning. Nothing is broken. The literals just can't be read or safely edited.

I'll rewrite each one as an eight-digit hex literal in 0xAARRGGBB form. They have to be bit-for-bit the same, so I'm checking each conversion rather than retyping from memory. For the text colour, 0xFFBBBCD8 reads as a negative int because the top bit is set, and 2^32 minus 0xFFBBBCD8 is 0x444328, which is 4473640. So it equals -4473640. For the palette, -16777216 is 0xFF000000. -16777046 is 170 above that, giving 0xFF0000AA. -16733696 is 0xFF00AA00, -5636096 is 0xFFAA0000, -22016 is 0xFFFFAA00, and -1 is 0xFFFFFFFF. The rest follow the same pattern. In hex the list turns out to be the familiar sixteen-colour text palette, in the same order as before. That order matters because setColorPositions pairs each colour with a Vec2 by index, so I keep the sequence untouched.

Java allows hex int literals up to 0xFFFFFFFF without an L suffix. The set-alpha values simply compile to the same negative ints. I could write named constants or a helper like 0xFF000000 | rgb, but that adds indirection for a change that is only about readability. I also want the hex to sit directly where the old decimals sat. Changing the parameter type or the API of RenderingMethods is out of scope.

There is one edge case. Right after the selector is built, the code reads the saved colour via ConfigManager.getDataFromGlobalSetting(KeyDato). A comment there says the value is parsed as a long and narrowed to int, because an eight-digit hex colour with the alpha bit set would not fit otherwise. That parsing is not something I'm changing. The int values in the list stay identical, so any saved colour that matched a swatch before still matches it. Probably whatever compares the stored value against the list still works unchanged, but it's worth a glance at that comparison to confirm it uses int equality.

The same decimal literals recur elsewhere, and I'll convert them at the same time so the project is consistent. TodoListSettingsGUI uses -4473640 for its title and three option labels. GlobalSettingsGUI uses it for its centred title. RigaCoords keeps GeneralTextColor as -13092808, which works out to 0xFF383838 (0xC7C7C8 is 13092808). Any other occurrences should get the same treatment, though I haven't yet searched every screen.

A test should pin down equality, not appearance. It should assert that each hex literal equals the old decimal value and that the palette list keeps its length of sixteen and its order. It should also check that a colour string saved before the change still resolves to the same swatch index after it. A quick visual check of the settings screen, with labels, number field and colour menu, confirms nothing shifted.